The onboarding fragments, this name-your-camera step included, override their lifecycle hooks under unclear one-letter names like a(...) and r(). That hides which lifecycle stage each block belongs to. They should use the standard Fragment callback names the framework calls, so the steps read and behave as lifecycle code.

In this fragment, a(inflater, container, savedInstanceState) inflates fragment_name_your_camera_new_ipc through DataBindingUtil and gets the activity-scoped OnboardingViewModel. r() only forwards to super. a(Context) forwards to super, then stores the host as OnBoardingStepShowCallBack when it implements it. By signature these are onCreateView, onResume and onAttach, but the names hide that. They are probably not the names the Fragment framework calls, so whether these hooks run at the right time still needs checking against BaseFragment. I am renaming each override and its super call to the standard name and leaving the bodies alone. onResume stays a plain super call, and the instanceof guard in onAttach stays.

The other onboarding fragments have the same problem: ScanCameraWifiFragment, NameLocationFragment, OnBoardingCompleteFragment and ResetFragment. Their LiveData uses of a(...) and b(...) also need to become observe, setValue and postValue, and Glide's a(uri) becomes load. BaseFragment and any remaining callers still need a look. A test should confirm that onCreateView inflates the binding, and that onAttach sets the callback only when the host activity implements OnBoardingStepShowCallBack.